The dark-themed centered toast in the recorder's filesystem package is built on a utility library the app is moving away from. That library's builder methods have terse, unreadable names. The toast should use the standard Blankj utilcode ToastUtils and look and behave as before: dark mode, a top icon, centered.

DarkToastHolder is an invokable object typed () -> ToastUtils. It imports com.welbevel.utilslib.utils.ToastUtils and builds the toast as ToastUtils.o().s("dark").q(R.drawable.ic_theme_dark).r(Gravity.CENTER, 0, 0). The single-letter names are unclear. Reading the arguments, they probably mean make, setMode, setTopIcon and setGravity. I plan to switch the import to com.blankj.utilcode.util.ToastUtils and write the same chain with named calls: make(), setMode("dark"), setTopIcon(R.drawable.ic_theme_dark), setGravity(Gravity.CENTER, 0, 0). Because invoke() returns ToastUtils, its type now follows the new import. Any caller holding the result as the old type needs to be checked.

I still have to confirm that Blankj's setMode accepts the "dark" string and that setTopIcon takes a drawable resource id, since I'm inferring the mapping from argument shapes. The other call sites should migrate too. For example, RecordAndTranslatingFSManager builds its own ToastUtils through getToastUtils(). A test should check that invoke() returns a centered, dark toast with the theme icon.